The photo module's screens pair their startActivityForResult request codes and result codes as bare integers scattered across activities and presenters. Examples are 12/13 for video selection, 14 for the image picker, 17/18 for album selection and 19/20 for album editing. Nothing ties the code a screen sends to the code another screen checks, so one mistyped number silently drops a result. This has to be understood through comments alone. The module should keep these codes in one shared, named place, with every screen using them. Behaviour must stay exactly as it is.

In this upload screen, onActivityResult branches on three pairs of literal numbers. Request 17 with result 18 reads the album extras and calls setAlbumData. Request 14 with Activity.RESULT_OK takes the image picker's list. Request 12 with result 13 takes the video list. The album-row click navigates to "/photo/selectGroup" with 17, and a comment notes that this must match the first branch. AlbumDetailActivity, GrowthMarkCreateActivity and GrowthMarkCreatePresenter repeat the same numbers independently. The presenter starts the picker with 14 and the video selector with 12, and it sets 32 as its result. The only link between sender and receiver is the matching digit, which is why the comments keep having to explain it.

I'll have every one of these files refer to named integers in the module's shared Constants class instead of literals. The names describe the pairing: UPLOAD_SELECT_ALBUM_REQUEST/RESULT, SELECT_IMG_REQUEST_CODE, SELECT_VIDEO_REQUEST/RESULT, EDIT_ALBUM_REQUEST/RESULT, UPLOAD_REQUEST/RESULT, GROWTH_SELECT_LOCATION_REQUEST and others. Each activity could define its own private constants, but the pairing crosses screens. The select-group and select-video pages, which are probably elsewhere, must set the same result codes, so the constants need to be shared. The RESULT_OK check against the picker stays as it is, because that library answers with the platform value. Some names carry an unclear "RESUST" spelling. I'll keep it consistent rather than rename it here.

Values must not change. Each constant has to equal the literal it replaces (12, 13, 14, 17, 18 and the rest), or results from screens I haven't touched yet will stop matching. The callee pages that call setResult with these numbers still need a look, to convert them too. The null-handling quirks the comments describe stay as they are, since this is purely a naming change. A test should check that each constant keeps its old value and that selecting an album, images and video still reaches the right branch.